The scan-and-pay controller reports back to its screen through callback methods whose names (onRequestId, onFlowDone, showPaymentStatus and others) do not say what the screen should do. Callers and the screen should share one clearly named view contract so the flow stays readable and consistent.

Once the scan request returns, ScanAndPayResponseCallback stores the requestId from the response data on the controller. It then builds a GetScanAndPayDetailsRequest carrying that id and passes the id to the screen through onRequestId. The other callback names say what happened, not what the screen should do: onFlowDone, showPaymentStatus, showPaymentDetails, showLinkedRecords, showPaidHistory. That makes the contract hard to follow. I am moving the controller onto a view interface, ScanAndPayView, with intent-named methods. Here the call becomes setOpenOrderRequestId, because the screen only needs to keep the id of the open order.

This is a rename only. The id, the details request and the handler setup that follows all stay as they are. Every other call site has to switch too: PollResponseCallback's status and details calls, the history path, and the OTP listener's methods. The screen that implements the callback also needs updating, and I still need to check it. A test should confirm that the screen receives the same requestId that ends up stored in the details request.